TrainingRankingsActivity's static start helper takes a list of CategoryResult. The screen works with per-category history entries (CategoryHistoryResult), so the launcher's signature does not match the data the rankings screen is meant to show. Callers should be able to open the screen by passing their category history list directly.

Right now start(Context, ArrayList<CategoryResult>) puts the list into the intent under "extra_category_histories" with putParcelableArrayListExtra. The extra's name, and the CategoryHistoryResult import the activity already has, both point to history entries. The activity probably reads that extra back as CategoryHistoryResult. If a caller passes plain CategoryResult objects, the type the activity expects and the objects actually parcelled would differ, or callers would have to convert their data for no reason. I'll change the parameter to ArrayList<CategoryHistoryResult> and keep the extra key as it is. CategoryResult is then unused, so its import goes. This only compiles if CategoryHistoryResult is Parcelable, which I still need to confirm.

Any call site that builds an ArrayList<CategoryResult> for start has to be updated. I'll search for callers and check where the activity reads the extra. A test should launch the activity with a few CategoryHistoryResult items and assert they come back intact from the intent.